The test doubles that simulate cache failures throw NosqlCacheException with bare numeric codes. In the HBase test connection every simulated failure passes 3006; elsewhere the tests use 2000, 2002, 1000, 1013, 1017 and 2008. Nothing at the throw site says what these numbers mean, and the tests quietly depend on staying in step with the codes the production code uses. I want every test-side throw to use the error codes defined on the exception classes. That makes failures readable, keeps them searchable, and stops tests from drifting if a code is ever renumbered.

In the test subclass of HBaseConnection, each overridden operation checks a condition before handing off to super. The condition is isFailedNode on the shard key, or isBlocking in the case of updateCurrentVersion. When it holds, the method throws new NosqlCacheException(new IOException(), 3006, new String[]{"TEST FAILURE"}). The same throw appears in nine places: getCacheValue, updateCacheValue, increaseUsageCount, getCurrentVersion, updateCurrentVersion (both the blocking branch and the shard loop), markUnavaliable, createCurrentVersion and updateStatstic. A comment in getCacheValue already explains that code 3006 wraps an IOException and is thrown before the real connection is touched. So the meaning sits in prose while the value sits in a magic number.

The underlying problem is that the tests hard-code numbers the production code defines. If the tests are meant to imitate a failing HBase region, the code they throw should be the same symbol the real connection uses. Then a handler that switches on the code sees exactly what it would see in a real failure. NosqlCacheException.ECODE_HBASE_REGION_FAILED is the constant for this case. I plan to use it in all nine throws, and to check that it holds 3006 so the behaviour does not change. The other test helpers need the same treatment with their own constants. The Redis connection's generic 2000 becomes ECODE_REDIS_ERROR. The pool's 2002 becomes ECODE_REDIS_CONNECTION_FAILED. The blocking 1013 becomes ECODE_COMMON_NOSQL_BLOCK. The generic 1000 and the cast failure 1017 become ECODE_COMMON_ERROR and ECODE_COMMON_CAST_EXCEPTION. The 2008 missing-key case uses InvalidParameterException.ECODE_REDIS_INVALID_ROWKEYS. While I'm in TestCommUtil, I'll also fix the misspelled parameter filed to field.

I considered pulling the repeated throw into one private helper in the HBase test class, something like a failNode() method. That would cut the duplication. But every throw site would then look different from the Redis helpers, and the task here is naming, not restructuring. Nine one-line throws that each name their code are easy to grep and easy to compare against production. So I'll keep the inline form. I'll also leave the message array {"TEST FAILURE"} and the wrapped IOException exactly as they are, since callers may print or inspect them.

Edge cases matter mostly in how the code is compared. If any caller or assertion compares against the literal 3006, it still passes, provided the constant's value matches. That is the one thing I must confirm on the exception class before switching. The ordering in updateCurrentVersion is unchanged: isBlocking is still checked before any shard, so blocking wins even when no node has failed. In the loops over getHbaseVersionTuples, one failed shard still aborts the whole call before super is reached.

Beyond these test doubles, I should look for any test assertions that compare getErrorCode() (or whatever the accessor is called) against numeric literals. I'd convert those to the same constants so both sides stay tied to one definition. I'd also check whether the comments that mention a number should name the constant instead. One example is the TestRedisPoolManager note that "it reports the same 2002 as an empty list".

For verification, no test logic changes, so the existing HBase and Redis failure-injection suites should pass as they are. It's worth pinning down, in at least one test, that a simulated failed node produces an exception whose code equals NosqlCacheException.ECODE_HBASE_REGION_FAILED. The same goes for blocking mode in updateCurrentVersion. That way any later change to the constant or to the test double's behaviour is caught.